The recording notifications are built through a builder type with an unclear name, `i_2`. Its single-letter fields and methods (`t.icon`, `d`, `c`, `a`) say nothing about what they set. The builder is also created with no channel, so on Android 8 and later the "Live Recording" download notification may not appear at all. I want this notification built with the standard AndroidX notification builder and tied to the app's recording channel, with the same title, icon, status texts and notification id as now. I also want the code to read the application context the way the rest of the app now does.

Right now `RecordingManager` keeps two builder fields typed as `i_2`. `downloadNotificationBuilder` is created as `i_2(context, null)`, gets its icon through `t.icon` and its title through `d("Live Recording")`. Later it receives "Download Completed", "Download Failed" or "Downloading Stopped" through `c(...)` and is posted with id 456 via `a()`. Nobody can tell from those names which call is the title and which is the text. The null second argument is probably the channel id, and a notification with no channel is dropped on API 26 and above.

I'll replace the type with `NotificationCompat.Builder` and use `setSmallIcon`, `setContentTitle`, `setContentText` and `build()` in place of the single-letter calls. The strings, the icon and the id 456 stay the same. Instead of null I pass the same channel id that `RecordingObserver` will use for its builder, so both recording notifications share one channel. I still need to check that this channel is actually created before the first notify on API 26 and above. The observer appears to create it inside its Build.VERSION check. If `RecordingManager` can run before the observer, the channel may not exist yet, and that needs a look. Keeping `NotificationCompat` instead of the framework `Notification.Builder` avoids adding version branches in every caller.

The toast calls switch from `AppActivity.getAppContext()` to the `appContext` property. That only compiles if `AppActivity` exposes it that way, which I'm probably changing alongside. Every other caller of the old getter, including `RecordingObserver`, `NetworkStatusInterceptor`, the database singletons and `LoginHelper`, has to move in the same step, or the build breaks. A test should post a download notification and check three things: it uses id 456, it carries the channel id and the launcher icon, and its text is "Download Completed", "Download Failed" or "Downloading Stopped" for each outcome.